The rule progress text in this binding still calls AppUtils.formatPoints. Other bindings are moving their number, emptiness and name helpers to clearer, more specific AppUtils calls. The rule progress count should use the same plain number formatting as the rest, so the shared utilities stay consistent.

When the rule is completed, this binding builds ruleProgressText from ruleTotalCeil, and otherwise from ruleRemainingCeil. Both values are rounded up beforehand, so 4.1 shows as 5. It passes that value to AppUtils.formatPoints. The player score card, team compare and player compare bindings are switching their points formatting to AppUtils.formatNumberPlain in the same round of work. If this file keeps formatPoints, it is left as a caller of a helper that is being retired or renamed. The rule summary binding goes to formatIndianDouble instead. That is a different grouping style, and I don't want it for a bare progress count shown next to the title.

The fix only swaps the call. The ternary and the ceiling logic stay as they are. I still need to check that formatNumberPlain accepts the same numeric type and drops trailing decimals the same way for whole numbers. Otherwise a value like 5.0 could show differently. A test should bind a completed rule and an open rule with fractional totals and assert the rounded-up text.